The search screen doesn't fully follow the theme. If a theme lacks some keys, such as the input placeholder, shimmer, divider or button background colours, the fallbacks don't apply. Placeholder (shimmer) rows and dividers can show up unstyled or in the wrong state. If no default theme is stored, the active theme's colours are ignored altogether. The verified badge icon next to a result can also go missing on recycled rows that should show it. The screen should colour itself from the theme, fall back cleanly when keys are missing, and show badges consistently while scrolling.

Every colour on this screen goes through getSafeColor or getSafeColorRaw. Each takes the active colors object, the defaultColors object, a key, a literal fallback and the isDark flag. Most call sites pass fallbacks in "#RRGGBB" form. A handful pass "0xFF9E9E9E", "0xFFFFFFFF" and "0xFFF5F5F5": the edittext1 hint colour, the shimmer background, the three rounded placeholder bars and the none1 divider. These helpers probably end up in Color.parseColor, which accepts "#" strings but not the "0x" prefix. So whenever a key is missing from both theme objects, those calls throw instead of returning a colour.

In the adapter binding, the throw matters more than a wrong colour. The whole binding sits inside a try with an empty catch. In the placeholder branch, a failure on the first call, shimmer.setBackgroundColor, skips everything after it. linear1 never goes GONE, shimmer never becomes VISIBLE, and header is not hidden. A recycled view can then show stale result content where a placeholder belongs. The divider call runs last for every row, so it fails silently as well. The fix is to write these fallbacks as "#AARRGGBB" strings, which parseColor accepts. I considered parsing "0x" strings inside the helpers, but every other call site already uses the "#" form. Correcting these few literals is smaller and keeps one format throughout.

The second problem is in onThemeReady. It reads app_default_theme from preferences with an empty-string default and builds defaultColors from it before assigning colors. If nothing is stored, new JSONObject("") throws and the catch swallows it, so colors is never assigned even though the theme itself arrived fine. Assigning colors first means a missing or corrupt default theme only costs the fallback layer, not the real theme. defaultColors then keeps whatever value it had before, which is probably null, so getSafeColor still has to cope with a null defaults object. That needs a look but is outside this fix.

The third issue is imageview1 in result rows. The binding chooses the badge drawable from the "badges" text, for example verified_2 for "blue tick". This row code never makes the icon visible again, though probably some other path hides it for rows without a badge. Once a recycled view has had the icon hidden, a later row with a badge still shows nothing. Setting it VISIBLE before the badge checks makes each bind start from a known state. Any branch that hides it for badge-less users still runs after that and wins.

Edge cases to consider: themes that define every key never touch the fallbacks, so they look the same as before. Dark mode goes through the same helpers with isDark, so the fixed literals cover it too. The shimmer branch reads no listmap data, as its comment requires, and this change keeps it that way.

Tests should cover three things. First, binding a placeholder row with a theme missing "shimmer", "main_button_background" and "divider_color" still leaves shimmer visible and linear1 and header gone, with the fallback colours applied. Second, onThemeReady with an empty app_default_theme still fills colors. Third, binding a badge-less row and then a "blue tick" row into the same view shows imageview1.